The city search has nothing to search: the area table for provinces and cities starts out empty on a fresh install. The app ships the area data as a JSON asset, and that data should be loaded into the database once, so city search works from the first run.

Today DefaultDataSeeder only inserts search engines, favorites and placeholder history rows. Nothing fills the area table that the place DAO queries, so getAreas and searchArea return nothing. The rows exist only in the shipped asset json/area.json. I will put the load in the seeder because it already runs first-launch setup with access to cache.secondaryDatabase. I guard it with placeDao().isEmpty() so a second run neither re-reads the asset nor inserts the same rows again. I parse the file with Gson into a List<Place> via a TypeToken. For the assets I use the application context returned by com.bumptech.glide.e.o(). That name is unclear and I should confirm it is the app context.

This needs PlaceDao on CacheDatabase and in its implementation, and the area table has to exist in the schema. That last point still needs a look. The load is not inside a transaction. If the insert fails partway, isEmpty still reports true on the next launch and no partial table stays in place: insertAll runs inside a transaction, so a failed insert rolls back. A test should seed twice and check that the row count does not change. It should also check that a level "2" city can be found by searchArea.